The VIP template tip dialog and the other pay and VIP tip dialogs still get their gold gradient button backgrounds from the gradient helper in the animation package. That helper is moving to the shared graphics utilities in core, and every caller needs to follow it so the module keeps compiling. The gradient colours, corner radius and stroke must look exactly the same afterwards.

VipTemplateTipDialog imports GradientUtils from app.animation and calls setGradientBackground on payVipButton. The call passes the two gold colours #f0cf82 and #ddb075, an 8dp radius, a #ddb075 stroke colour, a 0dp width and two trailing zeros. Only payVipButton gets the gradient; payMoreButton keeps its layout background. The helper now lives as GradientUtil under app.core.common.graphics, so the old import will stop resolving. I will change the import and the class name at the call site and leave every argument as it is. The call should behave the same, provided the new setGradientBackground keeps the old parameter order and meaning, which I still need to confirm.

FrequencyPayTipDialog and VipUseTipDialog make the same call with a 12dp radius and a 14dp width, so they get the same change. Other files probably reference GradientUtils too, and I should search the whole project for that name rather than trust memory. I could keep a forwarding GradientUtils in the old package, but that leaves two names for one helper. No tests are needed beyond a build and a quick visual check of the gold buttons.